The shared test host's device setup only registers free space for the root of external storage. Photos are saved under the DCIM folder, so the simulated phone should report that folder as having the same free space. Camera tests that save pictures should then run against a device that really has room there.

TestHost.device() adds a back camera (id 0) and a front camera (id 1), marks external storage as mounted, and registers StatFs numbers only for Environment.getExternalStorageDirectory(). Image saving is moving toward the DCIM area: on SDK 29 and above, ImageStorage now sets RELATIVE_PATH to DCIM/Camera instead of a DATA path. Any free-space check that asks StatFs about the public DCIM directory would get no registered stats under Robolectric. The new CameraDeviceTest works around this by registering DCIM stats itself in its setup. That fix belongs in the shared device description so that every test gets it.

I register the same figures, 65536 for each of the three values, for Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). I also extend the Javadoc to say the DCIM folder has the same 256 MiB free. The extra registration in CameraDeviceTest then becomes redundant and can probably be removed. A test should pin that the camera screen takes and saves a picture without a low-storage warning.